The sources do not compile. Several classes name nested exception types in the `Outer$Inner` form, for example `XPath$ExInvalid`, `DTIClient$ExServiceError` and `XmlDocMaker$ExNoRootNode`. This happens in imports, `throws` clauses, `new` expressions and Javadoc. Every reference should point at the real nested types so the client and the agent services build again. `XPath.parse` should also properly reject paths that continue after an attribute step.

`DTIClient` imports `arc.xml.xpath.XPath$ExInvalid`. `throwServiceError` declares and constructs `DTIClient$ExServiceError`. Because `$` is a legal identifier character, javac looks for top-level types with those exact names and finds none, so the build fails. I will import the outer `XPath` class and write `XPath.ExInvalid` and `DTIClient.ExServiceError` in the `throws` clause, the `new` expression and the `@throws` tags. That keeps the enclosing type visible at each use. Importing the nested type and using the bare `ExInvalid` would also work, but the qualified form reads the same in every file. `ExServiceError` is probably declared inside `DTIClient`; I should confirm that.

The same fix goes into the agent services, `AssetIdResolver` and `PooledConnection`, including `XmlDocMaker.ExNoRootNode`. `XPath` also needs `ExInvalid` as a public static nested exception whose message is "Invalid XPath '<path>': <reason>". While I am in `parse`, the trailing-steps-after-attribute check tightens from `<` to `<=`. Tests should check two things. First, `throwServiceError` passes the version, error class and message through. Second, `parse` raises `XPath.ExInvalid` for a path with steps after an attribute, and still accepts an attribute as the final step.